When an application form holds more than one log, message log or results table, they all get the same view tag: the form's view tag. Their widgets are named from that tag, so the widget tags collide, and a second log or table in the same form is not shown or updated correctly. Each in-form log, message log and table needs widget tags that are its own.

Today createInViewMessageLogView and createInViewLogView build the view from viewTag and containerTag only. The view's tag is the form's view's, and MessageLogView and LogView derive their CsTextArea and CsContentPanel tags from it, as "log_"/"main_" + tag and tag + "_logpart"/"_log". Two logs, or two message logs, in the same form therefore name their widgets identically. LogView already has a workaround comment about colliding with a results table's view, but that does not help when two logs are in the form. The view tag itself probably has to stay the form's view tag, because the form relies on it, so I can't just give each view a new tag.

So I'll pass a separate part tag into the constructors, built from viewTag + "$" + widgetTag, and name the widgets from it. MessageLogView keeps a two-argument constructor that uses tag as the part tag, for its other callers. TableView needs the same treatment, with its help tag as the suffix. TableViewWidget looks up the table widget by the view tag plus "_table", so it should use the content panel's tag instead. The desktop test should add a second results table, log and message log to the form. It should check that each global evaluation's row shows up in its own table.